Several activities in the order and academy screens use copy-pasted, misleading names. Parameters called listcardkind hold order goods, orders or academies. ListView fields named mPullRefreshListView are not pull-to-refresh lists. A cancel-dialog parameter named id actually carries the order number. The names should say what the values hold, so readers stop misreading these methods. Behaviour must stay exactly the same.

In OrderDetailActivity, Bindordertailitem takes a List<AppGoodsOrder> named listcardkind and passes it to the CommonAdapternnc constructor. showquxiaodialog takes a String id that it only puts on the positive button via sure.setTag. The doc comment already says that value is the order number, so id reads like a database key and contradicts the comment. I'll rename them to goodslist and orderNumber, since those say what the values are. The sibling activities have the same copy-paste smell, so I'll fix them in the same pass. In MyOrdersActivity that means the ListView field, BindOrderList's parameter and its own showquxiaodialog. In MyAcademyActivity it's the list field, the emptyorderView field (which actually holds emptyacademyView), BindMyacdemyList's parameter and the doc comment that names it.

These are pure renames of locals, parameters and private fields. The method names and signature types stay the same, so callers are unaffected. The one thing to check is that every use inside each method body or anonymous adapter is updated. In MyAcademyActivity the parameter is final and may be captured. Compiling the project confirms the renames are complete. Because behaviour is unchanged, no new test is needed beyond the existing screens still binding and the cancel dialog still tagging the order number.